A comment in the view-binding class for the self-delivery fragment calls the previous-month arrow `pre_month`, but the view's resource id is `iv_pre_month`. Anyone searching for that id or reading the binding gets misled. The comment should name the real id.

In the binding constructor there is a comment above the lookup of the previous-month arrow. It explains that the view is both a bound field and a click target, so it is looked up once and then cast, and both uses share one view. The lookup right below it uses `R.id.iv_pre_month` for both `findRequiredView` and `castView`, and binds `mPreMonthView` and the `preMonth` click method. The comment calls the view `pre_month`, which is not an id used anywhere in these lines. Someone searching the layout or this file for that name finds it only as part of `iv_pre_month`.

I only correct the comment to say `iv_pre_month`. The binding calls stay as they are, because they already use the right id and behave correctly. Nothing at runtime changes, so there is no behaviour for a test to pin down. The related changes in other files probably deserve a look to check they refer to the same id.